The shop category fragment that hosts the mall tabs refers to its nullability annotations and Kotlin null-check helpers through opaque names such as `b60.l_2`, `b60.m_2`, `w20.m0_2` and `w20.x_2`. That makes the file hard to read and out of step with the rest of the project, which is moving to the standard `org.jetbrains.annotations` and `kotlin.jvm.internal` names. The empty three-list callback from `ShopDressUpContract.View2` should also carry the name the contract now uses. The fragment's behaviour must not change: same tabs, same titles, same null checks.

Today `ShopCategoryFragment` builds a `ViewPager2` of classification pages. `showDressUpMall` dismisses loading dialogs and hands the classification list to `setupTabs`, and `bindTabTitle` sets each tab's text from the same list. `TabPagerAdapter` keeps the caller's list reference and creates one fragment per classification. Every public entry point checks its non-null arguments with a helper called `m0_2.p`, and `createBinding` checks the inflated binding with `m0_2.o`. The fields and parameters are marked with `@l_2` and `@m_2`, and the `Companion` has a secondary constructor that takes an `x_2` marker. None of these names say what they are. From how they are used, `l_2` marks not-null and `m_2` marks nullable. `m0_2.p` checks a parameter, `m0_2.o` checks an expression value, and `x_2` is the default-constructor marker.

Other files in this batch, such as `AudioManagerDialog`, `ToolbarAnimator` and `PreviewAchievementSelfDialog`, are getting the same treatment. They move to `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here so the whole codebase speaks one vocabulary. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are ("inflater", "inflate(...)", "tab", "fragment", "classificationInfoBeanList"). I'm swapping import lines rather than writing fully qualified names inline, because that keeps the annotations short. `PreviewAchievementSelfDialog` uses the qualified form only for `NotNull`, while it imports `org.jetbrains.annotations.Nullable` directly, so no clashing `Nullable` is involved. No import clashes here, as far as I can tell.

I could add plain `java.util.Objects.requireNonNull` calls or drop the checks entirely, but either would change what is thrown and the message it carries. Keeping the Kotlin intrinsics keeps the exact failure behaviour callers already see. It also keeps the Kotlin-facing nullability metadata meaningful. I also keep the `Companion(DefaultConstructorMarker)` overload, since the `Companion = new Companion(null)` initializer calls it.

The other real change is renaming the override `showGoodsClassifications` to `showClassifiedGoods`. Because it carries `@Override`, this only compiles if `ShopDressUpContract.View2` declares the new name. So the contract, its other implementers and the presenter that calls it (probably `ShopGoodsPresenter`) all need to change together. I still need to check each of them, or one will end up with an unmatched override or a dead call. The body here stays empty, so the rename has no runtime effect in this fragment.

There are edge cases to keep in mind, though I'm not changing them. `bindTabTitle` indexes the list by tab position without bounds checking, relying on tabs and pages sharing one list. The adapter stores the caller's list by reference, so mutations elsewhere change the page count. `showDressUpMall` passes null to `setupTabs` when the bean is null. This is a naming cleanup only, so all of these stay as they are.

For tests, the main gate is that the module compiles with the new imports, which proves the annotation and intrinsic types resolve. A small test should check that passing null to `createBinding`'s inflater, or to the `TabPagerAdapter` constructor, still throws with the same parameter name. It should also check that `bindTabTitle` sets each tab's text from the classification at that position. And a test should confirm that the presenter reaches the renamed `showClassifiedGoods` through the `View2` contract.